Pages built on the shared title fragment base have no simple way to report when they are viewed and how long they stay on screen. They also have no common way to send a result back to whichever page opened them, whether a fragment or an activity. Both are needed, without changing pages that do not ask for them.

Today the title fragment base can only report page actions, by calling TalvidorReportManager.reportPageAction with the page name and the last page name. It has no hook that tracks visibility. The visibility callbacks onUserVisible and onUserInvisible, and the markVisible and markInvisible helpers, probably come from the parent class; I still need to check that. I will override the two callbacks and call super first, so existing behaviour stays as it is. After that, each override marks the page visible or invisible only when a protected switch is on. The switch defaults to false, so no current page starts sending reports on its own. A page opts in by overriding it.

For results, I want one helper instead of each page wiring this up itself. If a target fragment is set, the helper calls that fragment's onActivityResult directly with the target request code, and the activity is not touched. If there is no target fragment, the helper sets the result on the host activity. If the fragment is already detached and getActivity returns null, nothing happens.

Tests should check that reporting stays off by default and turns on through the override. They should also check that a target fragment receives the request code and data, and that the activity result is used only when there is no target.